The status interpreter code and many other classes still import slf4j and commons-lang3 through relocated package prefixes, such as internal.org.slf4j and thirdparty.org.apache.commons.lang3. They should use the standard upstream packages instead. Then the code compiles against the normal libraries and no longer depends on shaded copies.

Right now this class gets Logger and LoggerFactory from internal.org.slf4j and StringUtils from thirdparty.org.apache.commons.lang3. Many other classes use a third prefix, thirdparty.izar.slf4j, for the logger types. So the same libraries are reached through at least two different relocated namespaces. That ties the sources to whatever repackaged copies exist on the build path, and it is inconsistent besides. I'm switching every file to org.slf4j and org.apache.commons.lang3 rather than settling on one of the existing prefixes. Only the standard names stay stable if the shaded artifacts go away.

The code that uses these imports should not need to change. The logger and StringUtils calls keep the same simple names and are probably the same API. One thing still needs checking: whether any relocated copy exposed methods that the upstream versions lack.

The build descriptors and OSGi manifests probably have to declare the real slf4j and commons-lang3 dependencies. A clean compile plus a scan for any leftover thirdparty. or internal.org. imports is the check I need.